On the receipt screen, once a pull-down refresh finishes (whether it succeeds, fails with an error code, or cannot reach the server), the screen keeps treating later loads as pull-down refreshes. Afterwards, normal loads should again show and hide the loading dialog.

In ReceiptFragment, the callbacks getBillReceiptSentConnectServerError, getBillReceiptSentError and getBillReceiptSentFinish each check mIsPullDown. When it is set, they call closePullDown() and then set mIsPullDown back to true. That assignment does nothing, because the flag is already true. So after the first pull-down the flag never clears. Every later response takes the pull-down path. It calls closePullDown() instead of hideLoadingDialog(), and the two error callbacks return early before the rest of their handling. For a non-pull-down request that showed a loading dialog, the dialog is probably never hidden.

The fix is to reset the flag to false in all three branches, so that each pull-down cycle clears its own state. I'm keeping the reset inside each callback rather than moving it to where the request starts. That keeps the current shape of the code, where the response decides which UI to close.

A test should run a pull-down refresh through each of the three outcomes, then start a normal load. It should check that hideLoadingDialog runs and that the error handling after the early return runs too.